The image grid screen's view binding does not build and is inconsistent with the other screens. It relies on an unclearly named helper, never implements the unbind method that the Unbinder interface requires, and looks up the top bar under an id that does not match the rest of the app. The binding should compile and bind the same views the sibling screens bind.

Right now ImageActivity_ViewBinding fills rv1, topBar and bannerView through `c.c` from `butterknife.b.c`. That helper's name is unclear, and the sibling bindings (ArticleDetailActivity, MainActivity) are moving off it too. The class also implements Unbinder without an `unbind()` method, so it cannot compile. The topBar lookup uses `R.id.topBar`, while ArticleDetailActivity's binding uses `R.id.topbar` and ImageActivity is now annotated `@BindView(R.id.topbar)`. I'll switch all three lookups to ButterKnife's `Utils.findRequiredViewAsType` with the same labels and types, point topBar at `R.id.topbar`, and add an empty `unbind()` to match the siblings. I'm not inventing a different helper; keeping the same call shape across every binding is what matters.

The class comment about bannerView2 goes too, since init now calls `showBanner(bannerView)` instead of looking it up. activity_image probably still needs a check that it really declares `topbar` and not `topBar`. A test should inflate activity_image, run the binding, and assert that rv1, topBar and bannerView are non-null and of the expected types.